Several video-feed screens (HomeVideoFragment, HomeSousuoFragment and ExploreFindVideoActivity) carry misspelled identifiers. They include the cover-image field sdvVdeoCover and the helper dettachParentView. ExploreFindVideoActivity also has an awkward local named mContainerFrayout. The misspellings make the code harder to search and read. They also invite mismatches when someone copies logic from one screen to another. The names should be spelled correctly and consistently across all of these classes. Behavior must not change at all: covers show and hide at the same moments, and the shared video view moves between pages exactly as before.

In HomeVideoFragment, the field sdvVdeoCover holds the cover image of whichever page is currently playing. It is rebound from rl_container each time playback switches pages. Several places set it visible: the refresh path, the city-change and city-reset methods, and onPageRelease when the released position equals curPlayPos. The timer's onFinish hides it. autoPlayVideo takes a parameter with the same misspelled name, which shadows the field. dettachParentView removes the shared videoView from its old parent and adds it to the new page's container at index 0.

Nothing is broken at runtime. The problem is the misspelling itself. "Vdeo" and "dettach" are easy to miss when searching for "video" or "detach". The same misspellings repeat in HomeSousuoFragment and ExploreFindVideoActivity, which have probably been copied from one another. Fixing only one file would leave the three screens inconsistent, so I rename in all of them at once: the field becomes sdvVideoCover and the method becomes detachParentView. In ExploreFindVideoActivity I also rename the local mContainerFrayout to containerLayout. It is a local, so the "m" member prefix is wrong, and "Frayout" is not a word.

I considered a smaller step: leave the field name alone and only fix the method name, or add a correctly named alias. Either would keep the confusing names around and split usage between two spellings. A straight rename is cheap because every name involved is private or local. The field is private, the helper is private, and the autoPlayVideo parameter is local to that method. No other class can reference them, so the compiler will catch any occurrence I miss.

One subtlety is the autoPlayVideo parameter. It shadows the field, and the anonymous timer's onFinish hides the captured parameter, not the field. If I renamed only the field, onFinish would silently start reading the field instead. That field could be rebound to a different page by the time the timer fires. To keep behavior identical, I rename the parameter together with the field, so the capture stays the parameter. The shadowing itself also stays as it is. The javadoc in ExploreFindVideoActivity lists the field by name, so that mention needs updating too.

Any string-based lookups, reflection, or layout references would not follow a rename. The view IDs (R.id.sdv_video_cover, R.id.rl_container) are already spelled correctly and stay unchanged. I will still search the whole project for "Vdeo", "dettach" and "Frayout" to catch any other screens with the same copied code. I'll note those in this change or leave them for a follow-up.

There is no new logic to test. The check is that the project compiles. Beyond that, a manual pass on each screen should confirm three things: the cover stays visible until playback starts, swiping away from the playing page restores its cover, and refresh or a city change shows the cover again. If any tests cover these screens, they should pass unchanged.